The video player screen, which plays the single video named by the "media_url" extra, does not build. Several of its calls use short, unclear names (for the media source class and for the dialog builder methods) that match nothing in the public ExoPlayer or AppCompat API. It also still listens through the older player event interface and overrides callbacks that the current player library no longer offers in that form. I want the screen to compile against the libraries we ship with and to keep behaving the same way: progressive playback of the URL, a "Player Error" dialog that closes the screen, and a "no internet" dialog. Other screens depend on this one, so it has to work.

Right now VideoPlayerActivity implements View.OnClickListener and Player.EventListener. In onCreate it builds a DefaultDataSourceFactory with the "KnowNuggetsSDK" user agent and creates its media source through a class called k_2, using a nested b_2 and a method b that takes the parsed Uri, before calling player.prepare. The two dialogs use builder calls named l, b, n, f and o. None of these names exist in the public API, so the class cannot compile. The same problem appears in PlaylistActivity and the YouTube nugget screen, which I am fixing in the same pass.

The dialogs are straightforward, and the meaning of each call is clear from where it is used. In showPlayerError, l("OK", ...) is the positive button that calls finish, and b(false) is setCancelable(false). In showNoInternetDialog, n and f take the two StringResources values, so they are setTitle and setMessage, and the trailing o() is show(). Title, message text, button labels and the finish-on-click behaviour all stay as they are.

For the media source, the intent is clearly a progressive source built from the data source factory made just above; the existing comment says it must come from that same factory. I will use ProgressiveMediaSource.Factory with that factory and call createMediaSource(MediaItem.fromUri(...)), because the current factory takes a MediaItem rather than a bare Uri. I will keep player.prepare(mediaSource) for now. Moving to setMediaSource plus a separate prepare call would be cleaner, but it is a behaviour-level change I don't need in order to get the build working.

The listener is the harder part. I could keep Player.EventListener and just correct the overrides, but the current library folds its callbacks into Player.Listener. onPlayerError there takes a PlaybackException rather than an ExoPlaybackException, so I will switch the interface and every Player.Listener.super delegation. Some overrides no longer match any method in the current interface: onTimelineChanged with a manifest argument, onTracksChanged with group and selection arrays, onSeekProcessed, onStaticMetadataChanged, and the two experimental offload callbacks. Any @Override on them would fail to compile, and all they did was call super, so I will delete them instead of porting them. The real logic stays in onPlayerError, which logs through ConsoleLogger and shows the error dialog. getMessage exists on PlaybackException, so that path is unchanged. I also need to check whether the TrackGroupArray, TrackSelectionArray and List imports are now unused and whether the remaining overrides outside these hunks still match the new interface.

There are two edge cases. The first is a null or malformed media_url: Uri.parse still receives whatever the extra holds, exactly as before, and a bad URL should surface through onPlayerError rather than crash. The second matters because a new video-nugget screen will subclass this activity and fill in media_url before calling super.onCreate. onCreate therefore has to keep reading the extra at that point, and nothing here should cache it earlier.

A test should check four things. An unplayable URL produces the "Player Error" dialog with "Couldn't play video", and that dialog cannot be dismissed by tapping outside it. Pressing OK finishes the activity. With no network, the no-internet dialog shows the two string resources and its positive button finishes the activity. A valid progressive URL reaches the ready state through the source built from the shared data source factory.